On the sign-up password step, tapping Continue with empty fields shows "enter password" and "re-enter password" errors on the two password fields. Those errors stay on screen after the user types a valid, matching password into both fields. They should go away as soon as each field is corrected, so the form does not look broken once the user has fixed it.

Right now the fragment only sets `password.error` from whatever `passwordLogin.getValidatePassword()` emits, and the confirm field's error is probably set by similar validation on Continue. Nothing in the fragment runs while the user edits the fields. The registration view model has `passwordTextWatcher` and `confirmPasswordTextWatcher`, which probably revalidate and null out `passwordError` and `confirmPasswordError` on `registrationBindingModel`. But nothing attaches them to these EditTexts, and the binding model's `password` and `confirmPassword` are never filled from the fields. So the model never learns the input changed, and the view's errors are never cleared.

When `signUp` is set, I'll copy each field's text into the form and attach the view model's watchers. After each edit I'll clear a field's `error` only if the form reports no error for it. Whether that reflects the latest edit depends on the watchers having run first, which still needs a check. I'm keeping the existing validation as the only place that sets errors, so the fragment never decides validity itself. Because the clear runs after every edit to either field, correcting one field can also clear the other once its form error is null. The sign-in path is untouched. A test should submit empty fields, assert both error strings, type matching passwords, and assert both errors are null.